The recycler-binding helpers in the base fragment take a boolean called `vertical`, but the list is always laid out vertically. The flag only decides whether the layout manager allows vertical scrolling. Anyone reading a call such as `bindLinearRecycler(rv, false, adapter)` will reasonably think it produces a horizontal list, when it actually produces a vertical list that cannot scroll. The parameter should be named for what it really controls, so that callers stop misreading it. Behaviour must stay exactly the same.

Right now `bindLinearRecycler` and `bindGridRecycler` each create an anonymous `LinearLayoutManager` or `GridLayoutManager` that overrides `canScrollVertically()` to return the boolean passed in. Then each calls `setOrientation(RecyclerView.VERTICAL)` no matter what that boolean is. So the argument named `vertical` never touches orientation. It only switches vertical scrolling on or off, which is useful when the list sits inside another scrolling container. The shorter overloads pass `true`, and that matches the default of a scrollable list.

The fix is to rename the parameter to `canScroll` in the three-argument linear overload, the full linear overload, and the full grid overload, and in the overrides that read it. Another option would be to keep the name and make `false` mean horizontal. That would quietly change the behaviour of every existing caller that passes `false` to freeze scrolling, so it is the wrong direction. Adding a separate orientation argument is also out of scope; the need here is clarity, not a new feature. Since Java call sites pass arguments by position, renaming a parameter does not change any signature. No callers need edits, and subclasses that call these protected methods keep compiling.

Since the helpers' behaviour does not change, a test only has to pin it down. Binding with `false` should give a manager whose `canScrollVertically()` returns false and whose orientation is still vertical. Binding with `true`, or through the short overloads, should leave scrolling on. Callers that pass `false` are probably meant to stop scrolling, not to become horizontal, but that still needs a quick look.